In AppNavigationImpl, the callbacks for a login result and for back navigation are empty. A successful sign-in does not move the user to the destination carried in the payload, and pressing back from those flows does nothing. Both callbacks should navigate for real, through the same destinations navigator and nav controller the class already uses, so users can get past login and back out of screens.

Right now AppNavigationImpl builds a set of feature navigators, such as WebViewNavigator, NotificationNavigator and PushAlertNavigator. Each gets the destinationsNavigator and navController. But onLoginResult(PushPayload) and onBack() have empty bodies, so both events are dropped. I want an existing navigator that can both resolve a PushPayload into a route and pop the back stack. NavControllerNavigator in app.navigation7 fits: it exposes navigateTo(state) and navigateBack(). I'll keep it as a new coverageNavigator field, built next to the others in the constructor, and have the two callbacks delegate to it. I'd rather not write inline navController.popBackStack() calls here, because that would scatter routing logic the other navigators already keep in one place.

One catch is that NavControllerNavigator takes a NavHostController, while this class holds a more general navController. I'll cast it, which assumes every caller passes a host controller. I still need to check the construction sites, because a plain controller would throw at construction time. Tests should pin down two things: a login result navigates to the payload's destination, and onBack pops exactly one entry. The cast assumption also deserves a test.